Listing users with balances fails when a user has no balance value: building the row throws a null pointer exception instead of returning the user. Such users should still appear, with their balance level left empty, so the listing works for every account.

When each row is mapped, the code sets the balance from `amount` and then calls `amount.intValue()` unconditionally to compute `amountInt`. That happens before the check that `rangeMin` and `rangeMax` are both set. So a row whose balance comes back null throws, even when no range is configured and the value would never be used. The fix has two parts. I guard the conversion so that a null amount gives 0 instead of throwing. I also add `amount != null` to the range condition, so the level stays null when there is no balance.

I don't want to default the balance itself to zero and let it fall into a level. That would label an unknown balance as LOW or MEDIUM, which is misleading. I also leave the integer-truncation behaviour as it is and only update the comment so it mentions the new condition. Tests should cover three cases. A null amount with both bounds set should give a null level and no exception. A null amount with no bounds should also work. Non-null amounts should keep the same levels as before.